The last parameter of OkNetWorkHelper.post is named paramString, and its doc comment also says "paramString". The name says nothing about what the value is: it is the form's data field. Rename the parameter so the signature and comment read clearly, with no change in behaviour. This matches the naming cleanup under way in related classes.

Right now post builds a FormBody with two fields. It puts m_info in as given. It puts in paramString as "data", or an empty string when TextUtils.isEmpty says it is empty. The Javadoc repeats that odd name. The value is plainly the request's data field, so I will call the parameter data and reword the comment to say empty data is sent as an empty data field. The same sort of renaming is going on elsewhere: catch variables become e and popup parameters become activity, v and event. This fits that pattern.

Only the local name changes, so callers compile as before. The empty check, the form keys, the reading of the cookie and the failure path all stay the same. There is no new edge case. Null or empty data still becomes "". A simple request test could confirm that behaviour still holds, but I do not need new tests beyond making sure the module still builds.